In the zoomable image view, lifting one finger after a pinch makes the image jump when the other finger keeps dragging. The pan then starts from the wrong spot. After a pinch ends, dragging with the remaining finger should continue smoothly without that jump.

Right now lastX and lastY are set from getRawX/getRawY on ACTION_DOWN and refreshed on every single-pointer ACTION_MOVE while zoomed. During a two-finger gesture the pointer count is above one, so those moves don't update the last position. When one finger lifts, the next single-pointer move computes its delta against a stale point. That point is probably from when the first finger went down, or from another pointer. So the translation leaps.

My fix is to mark the last position as invalid on ACTION_POINTER_UP, using NaN in lastX. I only apply the translation when lastX is not NaN, and I always record the current raw position afterwards, so the first move after a finger lifts just re-anchors. I could re-seed from the remaining pointer at POINTER_UP instead. But getRawX there refers to the primary pointer, which may be the finger that lifted, so the NaN sentinel is simpler. listener.onMove still fires on that re-anchoring move. A test should pinch, lift one finger, then drag, and assert that the translation changes only by the drag distance after the first move.